Several BigDecimal divisions, including the progress calculation in the parties register updater, pass the rounding mode as the bare number 4. That form is deprecated and hard to read. Please state the rounding explicitly while keeping every calculated value exactly as it is today.

In PartiesRegisterUpdater, the progress is computed as new BigDecimal(i * 100).divide(organizationsListSize, 4).intValue(). The 4 is the old integer code for half-up rounding, and that integer overload of divide is deprecated. The overload that takes a RoundingMode behaves the same way. It keeps the dividend's scale, which is 0 here, and rounds to it. So switching to RoundingMode.HALF_UP gives identical percentages: 300/8 = 37.5 still becomes 38, as the comment above it says.

I could pass an explicit scale of 0 instead, but that would add noise without changing anything. The enum overload is the smallest correct replacement. The same magic 4 appears in ProductType's density division and in ProductUtils' tare-weight conversion. Both use the three-argument form with a scale, so there I keep the scale and swap only the mode. I also reword comments that mention "rounding mode 4". A test should check that i=3 of 8 gives 38, and that 1234.5 grams still converts to 1.235.